The No Wi-Fi screen shows two buttons, Enable Wi-Fi and Open Wi-Fi settings, but neither does anything when tapped. Users who reach this screen cannot get back online from it. Enable Wi-Fi should try to switch Wi-Fi on and show that it is in progress, clearing that if the phone refuses. Open settings should open the system Wi-Fi settings.

Today NoWiFiViewModel is only the binding surface for the layout. It has an isWiFiEnabling flag that is never set and two click handlers whose bodies are empty. To open settings I need something that can start an activity, so the view model takes the NoWiFiActivity in its constructor, matching how the Home and Connection lost view models are built. The activity's construction of the view model probably needs updating to pass itself in, and I still need to check that. Opening settings is just an Intent for Settings.ACTION_WIFI_SETTINGS.

For enabling, I get the WifiManager through AccessPointUtil rather than fetching a system service myself, because the tests probably control Wi-Fi state through that path. I set isWiFiEnabling to true before calling setWifiEnabled(true) so the progress shows at once. If the call returns false (newer Android versions refuse it for apps), I log at Error and clear the flag so the user isn't stuck watching a spinner. On success I log at Info and leave the flag set. The comment on the field says it stays true until the phone connects, so clearing it on success is the activity's job once connectivity arrives, and I need to confirm that happens. Tests should pin down that the flag is cleared on refusal, that it stays set on success, and that the settings intent is fired.